The school diary list has three visible problems. Opening an entry does not play the slide animation. After more entries load, the list does not keep the reader's place. Attachment rows show only the file extension, such as ".pdf", instead of the file's name. Parents cannot tell which file they are about to download, and the list feels jumpy. The slide animation should play, the scroll position should hold when a page loads, and each attachment should show its real file name.

The item click handler in SchoolDiaryFragment calls overridePendingTransition before startActivity. Android applies that override only when it is called right after startActivity or finish, so here it is silently ignored. The fix is to call it after startActivity. AlertFragment has the same mistake and needs the same fix.

In the load-more callback, PrevListSize is set to the current list size before setSelection(activityCenterInfoArrayList.size() - PrevListSize). That difference is always 0, so any page after the first sends the list to the top. Setting PrevListSize after the selection makes the offset equal to the number of newly loaded items. That position only makes sense if new entries are placed ahead of the existing ones, which I should confirm against how the list is filled.

For attachments, substring(lastIndexOf(".")) keeps only the extension. I take everything after the last path separator instead, and first turn backslashes into forward slashes, since the stored paths may use either. If there is no separator, lastIndexOf returns -1, so +1 gives 0 and the whole string is shown, which is a sensible fallback. A trailing slash would give an empty name, and a null attachment would still throw, as it does today.

Tests should cover name extraction for forward-slash paths, backslash paths and bare names, and that the selection after a second page is non-zero and equals the number of items added.